The view models that talk to UserRepository, UserViewModel among them, build their reactive chains from types and methods with unclear names: imports from c.a.* packages, and calls like .a(...), .b(...) and .c() whose meaning is hard to infer. Nobody can tell at a glance which thread work runs on, what gets subscribed, or what blocks. The wanted outcome is that these classes use RxJava 2's own named API directly, so the code reads plainly and builds against the public library. Runtime behaviour must stay exactly as it is today.

In UserViewModel, syncUser currently calls getUserInfo().b(c.a.k.a_2.b()) and then .a(a_2.b(), c.a.j.a_2.b()). Going by how the same shapes are used across the other view models, this is a subscribeOn to the io scheduler followed by a subscribe with an empty success consumer and the plugin error handler. isAgreed calls .c() on isLoggedIn(), which is a blocking get. checkStatus calls .a(c.a.a.b.a_2.a()), which moves delivery to the Android main thread, and then .a(...) with an f_2 whose single method a(...) is the consumer callback. checkSubscription is typed as b_2, the disposable. My plan is to map each of these one-for-one onto its named counterpart: Disposable, Consumer.accept, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, blockingGet, Functions.emptyConsumer() and RxJavaPlugins.getErrorHandler().

I am choosing a literal mapping over reshaping the calls, for example replacing the empty consumer with a lambda or dropping the error-handler argument. Keeping the chains structurally identical is what keeps behaviour unchanged, and it keeps the review mechanical. Functions.emptyConsumer sits in an internal package, but it matches what the current call passes.

Other pieces need to stay consistent:
- DisposableUtils.dispose now receives an io.reactivex Disposable, so its parameter type still needs a look.
- LaunchViewModel, LoginViewModel and PanKuNewViewModel get the same translation.
- Logging moves to Timber.
- Whether an error handler is installed before these subscriptions run also deserves a check, since getErrorHandler() is read at call time.

A test should pin down four things:
- syncUser subscribes on the io scheduler.
- checkStatus delivers on the main thread, publishes only on SUCCESS and ERROR, and clears checkResult to null afterwards.
- A second checkStatus call disposes the pending one.
- isAgreed returns the repository's blocking value.